Statement text in SQL script files gets mangled when the XML parser hands it over in more than one piece, for example around an entity like &amp;. Spaces at the piece boundaries vanish, so "Tom &amp; Jerry" ends up as "Tom&Jerry" and stored values or SQL come out wrong. Statement text should survive parsing exactly as written.

The SAX characters callback in StatementParser may arrive several times for one statement element. Today each chunk is trimmed and appended with no separator, and a chunk that trims to nothing is dropped. An entity such as &amp; typically splits the text, so "UPDATE t SET b = 'Tom " and " Jerry'" lose their edge spaces and glue into 'Tom&Jerry'. Ordinary SQL like "SELECT a " then "FROM t" would likewise become "SELECT aFROM t". Trimming once after the element ends would be cleaner, but I'd rather keep the fix inside characters(). I'll stop trimming, join chunks as they come, and only skip blank text while the statement has no text yet.

Edge cases: leading spaces on the first non-blank chunk are now kept, and because statement is never cleared, whitespace between elements lands on the previous statement. That only adds whitespace, which SQL ignores, so I'll reword the field comment to drop "non-blank". A test should load a script with 'Tom &amp; Jerry' and check the stored value matches exactly.